The token API interface refers to the HTTP response type by the unclear short name `h.r`. That makes its contract hard to read and inconsistent with Retrofit, which the rest of the auth code uses. Callers and implementers should see the actual Retrofit `Response<String>` type in these signatures.

`TokenApi` declares `requestTokenWithCode` and `requestTokenWithState`, and each takes a parameter typed `r<String>` imported from `h.r`. Nothing about that name says it is the Retrofit HTTP response wrapper. Sibling code has the same problem: `OidcTokenService.requestTokenWithConfig` uses the same type, and `RequestBuilder` reads headers through the equally unclear `d()`. I'm replacing the import with `retrofit2.Response` and typing both parameters as `Response<String>`.

The other option is a local alias or wrapper type, but that would only add indirection over a type the project already depends on. The signatures stay the same apart from the type, so implementers of `TokenApi` probably only need import changes. Still, every implementation and caller needs checking so that nothing still imports `h.r`. The IOException note on the boolean method stays as it is. A compile across the module is the main check. A test should confirm that the header checks such as `isRequestTokenResponse` still read Content-Type correctly through `headers()`.